In the store details screen, paging through a shop's goods list and search results is broken. The page size is ignored by the server. Search results always load as if from the first page, and they ignore the chosen price sort order. After switching the price sort, the list keeps the old offset instead of starting over. Scrolling past the last page also wipes the list and shows the "no goods" message. Paging and sorting should behave consistently for both the category list and search, so users can browse a whole store.

Both the category query in getGoodsList and the search request build params with the key "limit " with a trailing space. The server almost certainly never receives a limit, so the page size is probably whatever the backend defaults to, and offsets computed from our own `limit` drift out of step. The price sort handler (cases 1 and 2) flips `sort`, stores it in `sortJG`, and calls getGoodsList without resetting `start`. A re-sorted list therefore begins at whatever offset the user had scrolled to. The search request never sends `sort` at all, and its onResponse calls setGoodsData(s, 0), so every search page is treated as a fresh first page.

The fix is to correct the key to "limit" in both places and reset `start` to 0 in both sort branches before reloading. The search request should also pass `sort` and hand `start` to setGoodsData, so appending versus replacing works as it does for the category list. I could instead reset paging inside getGoodsList itself, but that method also serves load-more, so resetting at the sort call sites is the narrower change.

Then there is the empty-result edge case. When a page with start > 0 comes back empty, setGoodsData currently falls into showView(false) and the "暂无该类商品!" message, hiding goods already on screen. In both empty branches, when start is above 0, I'll roll `this.start` back by `limit` and return. That keeps the list and lets a later scroll retry the same offset. A first page (start == 0) still shows the empty view. Tests should cover four things: the request carries "limit" without a space, a sort change requests start 0, search pages append in order with sort applied, and an empty later page leaves the list intact with `start` restored.